The Audio116153 playlist screen still uses a placeholder "com.example.player" prefix for every intent action, extra key, broadcast filter and preferences file name it uses. The app's services and sibling audio screens use the app's own "com.lorribex.jrwassouf" namespace. Because the names differ, this screen's requests to play, cache, set ringtones and load, save or expand playlists probably go unrecognised, and it misses state, position, track and error updates. The screen should use the app's namespace throughout so it works like the other playlist screens.

This activity talks to the rest of the app almost entirely through string names. savePlaylist, loadPlaylist and expandPlaylist start Audio116153_PlaylistManager with actions like "com.example.player.Audio116153.PlaylistManager.action.SAVE" and extras such as the FILENAME and MAX_AGE_MILLISECS keys. The play path passes TRACK_INDEX and PLAYER_TYPE extras. The cache fallback starts AudioCacheService with DELETE or DOWNLOAD actions plus FROM_URI and AUTOPLAY extras. The ringtone path sends AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. When binding, it registers IntentFilters for the audio service's STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts, for the ringtone service's RINGTONE_SET and ERROR, and for the playlist manager's LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR. All of these begin with "com.example.player".

The sibling screens I am updating alongside this one use "com.lorribex.jrwassouf" for the same kinds of names. Audio116145's receiver, for example, compares the incoming action against "com.lorribex.jrwassouf.broadcast.STATE_CHANGED" and reads "com.lorribex.jrwassouf.extra.STATE". The services these screens share probably use that same prefix. If so, this screen's filters never match what the services broadcast, and the extras it attaches are read back as defaults. That would explain a screen that starts playback at the wrong index, never updates its seek bar, or never hears that its playlist loaded. The fix is to swap the prefix to "com.lorribex.jrwassouf" everywhere it appears in this class and leave the rest of each name alone.

The repetition suggests pulling these strings into shared constants. I am not doing that here. The sibling screens keep the literals inline, and the job is to make the names agree, not to restructure every screen. A plain prefix swap keeps the change easy to check against the other files. Some things do not change. The playlist file name "Audio116153_playlist.json" carries no package prefix. The play action still comes from audioService.getPlayAction(). The filters still add Intent.CATEGORY_DEFAULT. The playlist expander id string keeps its current form.

One edge case is the SharedPreferences file "com.example.player.AudioActivity", which getShuffleMode, getRepeatMode and their setters use. Renaming it means modes already saved under the old name are not read. getShuffleMode then falls back to PlaylistMode.SEQUENTIAL and getRepeatMode to RepeatMode.OFF, the defaults passed to getString. I accept that reset, because the other screens are moving to the new file name as well and sharing it with them matters more. Audio116138 writes its shuffle and repeat modes to "com.lorribex.jrwassouf.AudioActivity". The setters and getters here must both move, or a mode written in one place would be read from another.

I still need to check a few things. The nested receiver classes for this activity (Audio116153$AudioServiceReceiver, $SetRingtoneReceiver and $PlaylistManagerReceiver) probably compare actions and read extras with their own literals, and those must use the same prefix. Audio116153_PlaylistManager must accept the new action and extra names. The manifest's service intent filters probably need the same names. Any remaining "com.example.player" or "com.example.audioapp" strings elsewhere in the app should be found and fixed so no screen stays out of step.

A test should pin down the round trips. Starting each playlist manager action should produce the matching LOADED, SAVED or EXPANDED broadcast, and this activity's receiver should handle it. Selecting a track should start playback at the chosen TRACK_INDEX. Setting the shuffle or repeat mode and reading it back should return the new value from the renamed preferences. A simple scan of the class for the old prefix would catch any name that was missed.